The gallery screen's view model initializer no longer lines up with the gallery controller and view model it builds, so the screen cannot be set up. It also insists on a face detection config and a saved selection, which are often absent: a fresh launch has no saved picks. The initializer should build the screen from optional inputs and keep earlier picks after a restore.

The initializer closure holds the excluded folders, a face detection config, the saved selected-media state, the selection type and a page count, and builds a GalleryController and then a GalleryFragmentViewModel from the application. It declares the config and the saved state as non-null. Yet the view model already takes `initialMediaList` as a nullable `SelectedMediaListViewState`, and a first launch has no saved selection. GalleryController now takes a `galleryControllerConfig`, not `galleryConfiguration`. The view model names its parameters `initialMediaList`, `galleryFolderItemAllProvider` and `columnCount`, and its constructor is becoming internal, which suits this internal closure. So the named arguments here have to follow those names.

I'll make both captured fields nullable and pass them straight through, not make up defaults here. The view model already copes with a null initial list, so the meaning of "no saved state" stays in one place. The controller config comes from `createFaceDetectionController` on the view model's companion. I still need to check that it exists and takes a nullable config. `pageCount` now feeds `columnCount`. The names differ, so I should make sure callers really pass a column count. A test should build the view model through this closure with both values null and check that the selection starts empty. A second test should pass a saved state and check that the picks are restored.